The share screen loads its thumbnail through a chain of single-letter calls whose meaning is unclear. Anyone reading or maintaining it cannot tell what each step does. It should use the standard, readable Glide image-loading API, like the other screens being updated, with the same default image behaviour.

Right now FeedShareActivity loads `thumbnailUrl` into `activity_img` through `c_2.a(this).a(url).a(new g().b(...).a(...)).a(view)`. Every step is named `a` or `b`, so the chain can't be read. I can tell the steps apart only by where they sit: the entry point bound to the activity, the load of the URL, the options object, and the target view. Inside the options, `b` and `a` both get `uw_default_image_bg`. The other call sites being converted map `b` to placeholder and `a` to error. I'll follow that and write `Glide.with(this).load(thumbnailUrl).apply(new RequestOptions().placeholder(...).error(...)).into(activity_img)`. This is a rename in place rather than a new helper wrapper, so each call site stays easy to compare with the old one.

Both options use the same drawable here. That means running the screen can't reveal whether placeholder and error got swapped, so I check the mapping against the other files. FaceActivity calls them in the reverse order, and its converted form still puts `a` as error and `b` as placeholder. The imports change to `Glide` and `RequestOptions`. The build setup and the remaining `com.a.a` users probably still need a look. A test should confirm the default image appears while loading and when the URL fails.